Several view models create their channels with bare capacity numbers such as -1 and 0. A reader has to remember what those mean. The goal is to make each channel's capacity readable at the construction site, across every view model that builds one, without changing how any channel buffers.

In WalletViewModel, eventChannel is created through ChannelKt.Channel with -1 as its capacity, SUSPEND as the overflow policy and null as the undelivered-element handler. The other view models, including BridgerPayViewModel, PaymentMethodViewModel, TransactionsViewModel and DdcPaymentViewModel, follow the same pattern with -1 or 0. In kotlinx.coroutines, -1 is the value of Channel.CONFLATED and 0 is Channel.RENDEZVOUS. The code behaves correctly, but the intent is hidden behind magic numbers, and a future edit could easily swap them by mistake.

I plan to replace each literal with the named constant it already equals. The overflow policy and handler stay as they are, so runtime behaviour should not change. Literals with no named constant, such as PaymentMethodViewModel's sheetChannel capacity of 1, stay numeric. Where the file references Channel unqualified, I need to check that it is imported. A test should confirm that eventChannel still conflates, so that only the latest event survives when nobody is receiving.